VideoBean keeps video width and height as nullable Long values. So every caller has to deal with null dimensions, and isVertical needs its own null guards. Dimensions should always hold a plain numeric value, so orientation checks and callers stay simple and never meet a null.

Right now VideoBean stores width and height as boxed Long fields, and getWidth, getHeight, setWidth and setHeight pass Long around. isVertical checks that both are non-null and only then compares height > width. Unboxing anywhere else can throw if a dimension was never set, and every reader has to decide what null means. I want primitive long fields and accessors instead. A missing dimension then defaults to 0, and isVertical reduces to height > width. With both at 0 it returns false, which matches the old result when dimensions were null.

The signatures change, so callers need a look. Anything that calls setWidth or setHeight with a possibly-null Long would now throw on unboxing, and code that tests getWidth() == null no longer compiles. Serialized instances and any mapping or JSON binding that produced nulls should be checked too. A test should show that isVertical is false for a default bean and for equal dimensions, and true only when height exceeds width.